FormField in the awl package works against a text-field class that is only called `xb`, which says nothing about what it is. The webshop admin and order code are moving to readable names. This file should use the descriptive text-field class name and behave exactly as before.

FormField reads and writes its component in three places. getValue returns the trimmed text when the component is an `xb`. setValue passes the value to applyText for an `xb`, or selects it in a Choice. applyText itself takes an `xb`. The aun text-field class is now ShopTextField, and its callers, such as the order admin panel, already use that name. So the import, both instanceof checks, both casts and the applyText parameter type have to switch to ShopTextField, or this file will not compile. Nothing else needs to change: the Choice branches, the trim, and applyText's early return on a null text stay as they are.

I keep this to a rename and do not touch the logic. Any other class in awl that still refers to `xb` probably needs the same update, and I still need to check for those. A test should confirm that setValue followed by getValue round-trips text on a ShopTextField and a selection on a Choice, and that setValue(null) leaves the field unchanged.